The comic reader screen no longer matches the members that its view model, thumbnail adapter and status bar helper expose, so the app does not build. The reader has to work again as before: black status bar, initial load of the comic, page tracking while scrolling, thumbnail selection, save and share from the long-press menu, switching between original and translated images, retry on partial failure, and keeping the reading position when the screen closes. This matters because the reader is where users view translated comics, and a build break blocks every other comic change that ships alongside it.

ComicReaderActivity talks to three collaborators: ComicReaderViewModel, ComicThumbnailAdapter and StatusBarUtil. It calls StatusBarUtil.setStatusBarColor, starts loading with loadConfig and loadComic, reports scroll position with updateCurrentPage, saves and shares through saveImage and shareImage, retries with retryTranslate, toggles with toggleShowOriginal, sets the id with setComicId, and observes showOriginal, translateStatus-style translateResult, message and displayMode. On the adapter side it calls setData and setSelectedPosition on the thumbnail adapter. From what I can tell, none of these names still resolve, so the file fails to compile.

The cause is drift between this screen and the code it calls. The comic view models and adapters around it are being reshaped at the same time: the upload screen now calls setImages on its view model, the VIP fragment is created with create(), the progress fragment observes previewUrlsLiveData, and ComicImageAdapter becomes a real RecyclerView.Adapter with its own setData. The reader has to follow the same surface instead of keeping names the view model probably no longer has.

I am choosing to fix the call sites and not add shims to the view model under the old names. Shims would keep two names for each action, and the other screens are already moving to the new ones. So I map each call onto the member that does the same job: setStatusBarColorHex for the hex colour, loadPreview(comicId) then fetchResult() for the initial load, updatePage for scroll tracking, saveRemoteImage and shareRemoteImage for the long-press actions and the adapter callbacks, toggleResultMode for the original/translated button, pollStatus wherever a retry was triggered (thumbnail click on a failed page, the progress bar when PARTIALLY_COMPLETED, and the failed-page branch in the page handler), onPageChanged(comicId, currentPage) in onDestroy, and a plain assignment to comicId in initViewModel. The thumbnail adapter gets setImages and setSelectedIndex. The image adapter keeps setData, which matches its new method.

Ordering needs care. The comment above the initial load says both loads run only after the observers are registered. That still holds, because loadPreview and fetchResult stay at the end of onCreate after registerLiveData. initViewModel still assigns comicId before anything loads. The delayed initial scroll still calls setSelectedIndex with currentPage, so the restored position shows up in both lists.

The two observers that used to watch showOriginal and displayMode both end up on resultMode. The first one has an empty body, so registering it does nothing visible, but it is redundant and I should probably drop it or check what it was meant to do. The second one tracks the page type from the value, treating 0 as translated. I need to confirm that resultMode uses the same 0/1 meaning displayMode had, or the tracked type flips. I also need to check that errorMessage is a String LiveData, because the observer calls isNotEmpty on it. And I want to confirm that pollStatus really re-triggers translation for a partially completed comic, not just a status refresh, since all three retry paths now depend on it.

A test should pin down these points. The activity compiles. Opening a comic calls loadPreview with the passed id and then fetchResult. Scrolling to a new centre page updates the thumbnail selection and calls updatePage once per change. Tapping a failed thumbnail while PARTIALLY_COMPLETED calls pollStatus and does not move the page. Save and share pass the image URL through. onDestroy hands the final currentPage to onPageChanged with the right comicId.